In the completion-notification service, the local variable holding the scan result is named `statusId`, but it actually holds the number of threats found. That misleads anyone reading or changing the code. It should carry a name that says it is a threat count.

In `onHandleIntent`, a local int is filled from the intent's "state" extra. If there is no intent, it is filled instead from the "virus" entry in the "VX" shared preferences. The value then drives the notification text: when it is above zero the text reads "Threats found: " plus the value, otherwise "No threats found." So the variable is really a count of threats, not a status identifier. The name `statusId` invites someone to compare it against status codes or treat it as an enum. I am renaming it `threatCount` so the name matches what the value is and how it is used.

I am keeping this a pure rename. The "state" and "virus" keys stay as they are, because whatever sends the intent and writes the preferences probably depends on those keys. Renaming them would mean changing those callers too. Behaviour should not change at all: the default of 0 and the `> 0` check are the same. No new test is needed beyond confirming that the notification text is unchanged for a zero count and for a positive count.